Measure-unit checks across the app compare against a bare literal 0 to mean kilometres. The km/miles decisions in statistics, trophies, workouts, calories and the map overlay should share one named meaning for "kilometres" instead of relying on a magic number that is easy to misread.

In StatisticsManager, two places decide between kilometres and miles by testing whether the current profile's getMeasureUnit() equals 0. One picks the conversion factors: measure stays 1.0f and nonMeasure becomes 1.609344f for unit 0. The other picks the label, "km" or "miles". The meaning of 0 lives only in comments, and the same literal is repeated in TrophyManager, WorkoutManager, CalorieManager, HeartRateGraphFragment and the overlay's setData. I plan to compare against a named CodeUtils.MEASURE_UNIT_KM, since CodeUtils already holds shared codes such as GOAL_TYPE_DISTANCE and the WORKOUT_TYPE values. That means importing CodeUtils in StatisticsManager and TrophyManager.

Behaviour must not change. The constant has to stay equal to 0, because stored profile and workout values already use 0 for km. Every other value still falls through to miles. I am not adding a miles constant, because the else branches need none. A test should confirm that a profile with unit 0 still gets "km" and the 1.609344 scaling, and that a non-zero unit still gets "miles".